CommonRepositoryMembersInjector implements an interface named g_2 with a method named a. These names are unclear and do not match the standard Dagger members-injector contract. It should implement Dagger's MembersInjector with injectMembers, so readers and Dagger-aware tooling recognize it as an ordinary members injector.

Right now CommonRepositoryMembersInjector implements nb.g_2<CommonRepository>. Its create factory also returns g_2, and the injection entry point is an overridden method called a. That method passes apiServiceProvider.get() to injectApi. The class already carries @DaggerGenerated and @QualifierMetadata and imports InjectedFieldSignature, so only the interface and the method name are out of line. I'll switch the import to dagger.MembersInjector, change the create return type, and rename a to injectMembers. The injection body stays exactly the same. ImagePreviewActivityMembersInjector is getting the same treatment, which keeps the injectors consistent.

Renaming the override is not optional. Once the class implements MembersInjector, a method named a would no longer override anything, and @Override would fail to compile. Any other code that calls a on these injectors, or refers to nb.g_2, probably has to change too, so I need to search for it. A test should build the injector through create with a stub provider, call injectMembers, and assert that the repository received the provided CommonApiService.